When a signed-in user with no BMI on record leaves the home dashboard and comes back, for example by switching apps and returning, the list of doctor and specialty suggestions in the search box should stay the same as before. It should not grow with duplicate entries on each return. The existing home-screen test should also cover this pause and resume path so the behaviour stays fixed.

Today the home-screen test builds DashBordActivity with setup() and keeps only the activity. It waits until the vitals title reads "Vitals - Not Available" and the search adapter has entries. Then it checks the "Add" label and the hidden chart, and goes on to tap a suggestion without an area. It never sends the screen through pause and resume. So if the dashboard loads suggestions on resume and appends them to what the adapter already holds, the list would probably fill with duplicates each time the user returns, and nothing would catch it. The fix to the loading itself is probably in the dashboard code and still needs a look. Here I only need the test to reach that path.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can drive screen.pause().resume(). Before doing that I record the adapter count. After the resume, TestSupport.settle() lets any reload finish, and then I assert the count is unchanged. Waiting for a change would be wrong here, because I expect none. I also rename the test so it states this rule. The area toast check afterwards stays as it is.